The symptom adapter code is hard to read. It uses placeholder names like `i` and `textView`, and it passes a bare `0` as the HTML parsing flag. Readers have to guess what each value means. The names should state their roles, and the behaviour must not change.

In `onBindViewHolder` of `SymptomItemAdapter`, the position parameter is called `i`. The bound view is called `textView`. The HTML is parsed with `HtmlCompat.fromHtml(..., 0)`, so a bare integer stands for the mode. I'm renaming the parameter to `position` and the view to `symptomView`. I'm also replacing the `0` with `HtmlCompat.FROM_HTML_MODE_LEGACY`, which should be the same value. That way the flag is named and the parsing stays as it is. The existing comment already says "position", so the parameter name will now match it.

The neighbouring symptom classes get the same treatment. `SymptomsAdapter` uses the same constant and gets descriptive view names. The other classes that take `int i` get a `position` parameter.

This is a rename only, so existing tests of rendered text should still pass. It is still worth confirming that a symptom containing markup renders the same way before and after.